The diary web page crashes when a share-success event arrives, or when the Weibo share callback reports completion, before the user has ever opened the share dialog. This can happen when a share is started another way. The page should show the success toast and report the share without crashing.

In DiaryHtmlActivity, shareDialog is a lateinit property that only showShareDialog builds. Two paths read it directly to test isShow: the "shareSuccess" LiveEventBus observer and the WbShareCallback onComplete. If either fires before the dialog has been built, Kotlin throws an UninitializedPropertyAccessException. That probably happens when a share is triggered from the web content, not from our dialog.

The smallest fix is to guard with ::shareDialog.isInitialized ahead of the isShow check. Making the field nullable would ripple through every use. Building the dialog eagerly would give the wrong idea of when it exists. The toast and uploadService stay outside the guard, so the share is still reported. I'll reword the comment by the observer, which says both paths rely on the dialog having been built. The same pattern is in other share activities and a fragment, so they get the same guard. A test should post "shareSuccess" and call onComplete with no dialog shown, then check that there is no crash and that the toast and upload still happen.